The school picker on the passenger page loads its school list from an address written directly into the screen. Other data addresses in the app are being made configurable, and this one should be too. That way tests and other deployments can point the picker at their own source without code edits.

Right now SchoolSelectActivity calls Utils.ReadTxtFile with a literal URL string and hands the result to SchoolBean.getData. The list is then sorted a–z. Because the address is fixed inside the activity, a test cannot redirect the school data to a local server, and neither can a different backend. Other screens are moving their endpoints onto HuoCheApplication: JiFenActivity already reads HuoCheApplication.URL.integralMall instead of a literal. So the clean move is to read the school address from the application class too. I'll use HuoCheApplication.getSchoolUrl. That means importing HuoCheApplication here.

I'll leave ReadTxtFile and the parsing and sorting alone; only the source of the address changes. I still need to confirm that getSchoolUrl is a static field on HuoCheApplication holding the intended default, so that behaviour in the shipped app stays the same. A test should open the picker with the address pointed at a test source. It should then check that the listed schools come from that source and appear in a–z order.